In the picture decode code, the byte stream that holds the compressed PNG is named `bao`, which tells a reader nothing. I want it renamed to say what it holds, so the code is easier to follow. This matches the wider cleanup of terse local names across the launcher and barcode code. Behaviour must not change.

Inside PictureDecodeRunnable's run path, a ByteArrayOutputStream named `bao` receives the bitmap compressed as PNG at quality 100. Its bytes are stored in activity.pictureBytes, and the stream is closed after the bitmap is recycled. The name is an abbreviation of the type, not of what the stream holds. The same cleanup is replacing names like `cs`, `sm`, `as` and `childs` in the related classes. I am calling it `pngStream` because it holds PNG output. A name built on the type, such as `outputStream`, would say no more than `bao` does.

This is purely a rename. All three uses of the variable in this method have to change together: compress, toByteArray and close. The compress format, the quality, the null check before recycle, the log message and the OutOfMemoryError handling stay exactly as they are. No test needs to change. A compile is enough to confirm no reference was missed, and the stored pictureBytes should still be identical.